When the goods fail to load as the VIP screen opens, the user sees nothing. The view model's error message never reaches the screen. Activities and fragments built on the shared base classes should show the view model's message as a toast, so load failures are visible.

Today the base activity observes only the view model's `data` LiveData. Its doc comment claims that `data` carries either a message String or a value of type D. The view model probably publishes errors on its separate `message` stream, though, and nothing observes that stream. A failed request started by the view model itself, before anything else on screen reacts, therefore ends silently. The `onChanged` handler already shows any String as a toast and casts everything else to D unchecked. The simplest fix is to register the same observer on `message` too, right next to `data`, rather than adding a second observer type. I also want to rewrite the comment so it says that message goes to a toast and data goes to `onDataChanged`.

`BaseFragment` has the same gap and needs the same observation, tied to `viewLifecycleOwner`. One edge case is a D that is itself a String: it would be shown as a toast instead of reaching `onDataChanged`, so that still needs a look. For the test, I stop the backend and create and start `VipActivity` without resuming it, then assert that a non-empty toast appears.